The DAO query methods get their cancellation signal by calling `DBUtil.a()`. That name says nothing about what the method does, so a reader has to look it up to understand the call. The wanted outcome is for the DAOs to call a helper whose name states that it creates a cancellation signal. Query behaviour must not change.

In `CommentDao2`, three suspending query methods bind their id or docId argument. Each then gets a `CancellationSignal` from `DBUtil.a()` and passes it to `CoroutinesRoom.execute` along with a Callable that runs the query. The name `a` is unclear, and it is used across several DAOs. `ThumbStatusDao2` has the same pattern. The helper is being renamed to `createCancellationSignal`, which says what it returns. Every call site has to follow the rename or the project will not compile.

I am renaming the helper rather than building the signal inline in each DAO. That keeps all signal creation in one place and makes each call site a one-name swap. The return type stays `CancellationSignal`, so the local variable and the `execute` call do not change. Other DAOs and any other callers of `DBUtil.a()` probably need the same update, so I will search the project for remaining references. The helper is renamed, not reimplemented, so a test only needs to confirm the affected queries still return the same results and can still be cancelled.